The recycler adapters inflate their item bindings through an odd `BindingInflater` helper from an unclearly named `x0` package, and some adapters import binding classes from an equally unclear `o7` package. The adapters should use the standard data-binding inflation and the project's normal binding package, so they are readable and depend only on well-known APIs.

Today this tag adapter's `onCreateCustomerViewHolder` calls `BindingInflater.inflate(mInflater, R.layout.dubber_tags_recycler_view, parent, false)`. It casts the result to `DubberTagsRecyclerViewBinding` and wraps it in a `BrandViewHolder`. The helper's package name, `x0`, tells a reader nothing. The same call appears across the sibling adapters (dubber list, flat list, emotion flat list, home tools, records, templates, menus, pics, VIP packages), so I want one consistent fix. I'll swap in `androidx.databinding.DataBindingUtil.inflate`, which takes the same four arguments. That keeps the call shape and the cast the same, and there's no reason to write a wrapper of my own.

In the adapters that import bindings from `o7`, I also point the imports at `databinding`, where this file already gets its binding. After the change I still need to check that `BindingInflater` has no other callers and that each layout is a data-binding layout, otherwise the inflate returns null and the cast fails. A simple inflate test per adapter would pin this down.